On the home screen, every time the view is set up again (returning from another screen, for example), each resume section (education, work, projects, research, skills, awards) gets one more observer. These observers are never removed, so the section list code runs repeatedly and keeps touching views that no longer exist. The home screen should refresh each section once per update, only for the view on screen.

Today observeViewModelData registers each of the six LiveData fields with observeForever. That call is bound to no lifecycle, and the existing comment says so: each call of initView adds one more observer per field, and nothing removes them. When the fragment's view is destroyed and recreated, the old observers keep firing. They run showEducationList, showWorkList and the others against the stale view, and they keep that view alive. Each update then runs the same rendering code once for every view the fragment has had.

I could keep observeForever and remove the observers in onDestroyView, but that means storing every observer and remembering to clean up. Observing with viewLifecycleOwner ties each observer to the view initView builds. LiveData removes it when the view is destroyed and delivers the current value to the new one. I use viewLifecycleOwner rather than the fragment itself, because the fragment can outlive its view. The resume detail screen has the same observeForever pattern, so it gets the same change. A test should recreate the view and check that each list is shown once, not doubled.